The networking verification screens in PaymentUtils are very hard to read and review. The theme locals, the typography and colour holders, the Async success, failure and uninitialized types, the verification state and payload, the error screen entry point and the parent view model's component accessor are all reached through one-letter names like a, b, d, f, g, R and w. A reader can't tell a heading style from a body style, or the email from the confirmation result, without opening each class. These should carry descriptive names, with rendering and behaviour left exactly as they are.

Today the verification header reads FinancialConnectionsThemeLocals.f and .g, then pulls .a and .f off the typography and .d off the colours. The class comments are the only clue: f is typography, g is colours, a is the heading style, f is the body style, d is the default text colour. The description string is formatted from the payload's b, which its comment calls the email. The screen body switches on state.a, compares it with AsyncUninitialized.b, unwraps AsyncSuccess.b, and passes state.b, the confirmation, into VerificationForm. The form checks AsyncFailure.b against VerificationCodeError. Errors go through ErrorScreen.R, and the entry point reaches the factory through parentViewModel(composer).w().o. None of this is wrong at runtime. It is just unreadable, and it is easy to misuse. In the header, b means the email. In the body, b means the confirmation Async.

The fix is to rename the fields and accessors at their declarations and update every use here. The theme locals become typography and colors. The typography fields become heading and body, and the colour field becomes textDefault. The payload field becomes email, and the state fields become payload and confirmVerification. AsyncSuccess gets value, AsyncFailure gets error, and the uninitialized singleton becomes instance. The view model accessor becomes getComponent, and ErrorScreen.R becomes render. I considered keeping the short fields and adding readable getters, or only adding comments. Either way the one-letter names stay visible and callable, and the comments already exist without helping much. A straight rename leaves a single name for each thing.

This is meant to be purely mechanical, so the edge cases are about not changing meaning. The loading branch still covers both the uninitialized instance and AsyncLoading, via k06.areEqual and an instanceof check. The failure branch still builds a CloseFromErrorCallback with tags 5 and 6 and caches it through composer.L and g0. The VerificationCodeError test must still read the failure's throwable, now error, and keep the negation. The composer group keys, the dirty bit arithmetic and the 65530 masks on MaterialText.b stay untouched. I'm leaving other unclear names alone, such as k06, kd6, MaterialText.b, the StringResources methods and the component's o. Renaming those widens the change without helping this screen.

What else has to change: the declaring classes for the theme locals, typography, colours, the Async family, the payload, the state and the sheet view model's accessor. The same goes for ErrorScreen's method. Any other screens in the project that read these members probably need the same updates, since the fields are public. I still need to search for remaining uses of AsyncSuccess.b, AsyncFailure.b, AsyncUninitialized.b, w() and ErrorScreen.R outside this file.

The existing PaymentUtilsTest builds NetworkingLinkVerificationState with AsyncUninitialized.b, so those constructions switch to the instance name. The assertions themselves should stay as they are. That is the point: the test proves the rename kept behaviour.

The test should pin down a few things. Uninitialized payload and confirmation still show only "loading". A payload failure still renders the error screen, and its onClose reports the original throwable. The code field still requests focus. I'd also like coverage that a non-VerificationCodeError confirmation failure routes to the error screen. That is the branch most likely to break if the error field is mixed up.